When some of the startup permissions are granted and others are denied, the splash screen both claims all permissions were granted and moves on into the app twice. Only the warning that some permissions are missing should appear, and the app should open once. Separately, the main screen's update dialog stacks a second copy when the version check runs again, for example on resume, while the first is still open.

Right now `onPermissionsGranted` in SplashActivity always shows "权限已全部授权" and calls `toMainOrLogin`. EasyPermissions probably reports a mixed result through both callbacks: the granted subset goes to `onPermissionsGranted` and the rest to `onPermissionsDenied`, which also goes on into the app. So one mixed answer gives two toasts and two navigations. I want the granted callback to do nothing unless the whole set is now held, and leave the partial case to the denial path. To do that, I move the four permissions from a local in `permission()` to a field so both places check the same list with `EasyPermissions.hasPermissions`. Putting a once-only flag on `toMainOrLogin` would stop the double navigation but would still show the wrong toast. The current test hides the bug because it grants no permission and then calls `onPermissionsDenied` directly. The new test should grant only the first permission and feed `onRequestPermissionsResult` a mixed array. It should then reach LoginActivity and see exactly one toast, "存在权限未授权，可能会影响应用功能的使用".

For the update dialog, `getAppVersion` on MainActivity runs on each resume. If an update dialog is already showing, a second check should not open another one. That guard still needs a look in MainActivity. The test calls `getAppVersion` a second time, settles, and expects `dialogs().size()` to be 1.